The radial layouter class is named `v`, and its accessors carry names like `f_3`, `i_3`, `d_3` and `j_3`. Every caller and test that builds or configures it therefore reads as noise. Callers should be able to tell from the name alone which class they use and which setting each accessor reads or writes. Behaviour should not change.

PartialLayoutModule builds a subgraph from the selected nodes and runs it through `g` with `new v()`. The same opaque type also shows up in SubgraphLayoutModule, in LayoutProvider.launchLayouter's signature, and in RadialLayoutProvider, where option defaults come from calls like `def_cfg.f_3()` and `def_cfg.b_4()`. There is even a comment explaining what `f_3` means. The class only holds center, layering, distance, sector, routing, smoothness, label and bundling settings, so descriptive names cost nothing.

I will rename the class in place to RadialLayouter and give its accessors getter/setter names that match the settings. I prefer this to adding a wrapper or subclass, which would leave two names for one thing. Overloads such as `c(byte)` and `c(double)` become distinct names. Every importer has to be updated, including the other files that still need a check. RadialLayoutProviderTest should keep asserting the same values through the new getters, and PartialLayoutModule's filters stay untouched.